BaseActivity exposes the toolbar title TextView under three protected names: toolbarTitleTv, mTitleTv and titleTv. All three point at the same view. Screens pick different names, which makes the code confusing to read. The base class should expose one name, and every screen that fades its title in should use that name.

Right now setupToolbar looks up R.id.toolbar_title_tv into toolbarTitleTv and then assigns the same reference to mTitleTv and titleTv. A comment explains that these are "the three names the screens use." TemplateExperienceDetailsActivity and TemplateDetailsActivity use mTitleTv, and PrescriptionExperienceActivity uses titleTv. Each one sets the title transparent at first and then fades it in with Color.argb as the page scrolls. Keeping the aliases costs little at runtime, but readers end up wondering whether these are different views.

I'll drop mTitleTv and titleTv, along with the alias comment, and keep toolbarTitleTv, since that name matches the view id. Every use in these activities then switches to toolbarTitleTv. The colour values and scroll thresholds stay exactly as they are. That includes the NaN-to-0 case when the subtitle's bottom is 0, and the reset to transparent at the top in PrescriptionExperienceActivity. Other subclasses probably reference the old names too, so I need to search the project and update them, or the build breaks. The compile is the real check here. A smoke test can confirm that each title still fades in on scroll.